The card preview and related composables still type their modifier parameters as the opaque U.l_2 instead of Compose's Modifier. The modifier should be declared as androidx.compose.ui.Modifier everywhere it is passed around. Callers then see the real type, and the code reads like ordinary Compose. The change should not alter behaviour.

DispatchingLambda's kind-1 constructor takes a modifier typed U.l_2 and stores it in param0. In the else branch of invoke, it casts param0 back to U.l_2 before passing it to U2.b_2.a along with the alignment, flag and content. The type name is unclear, and it is used as the Compose modifier. Other places build these values from i_2.a chains, such as the padding calls in ActionsLambda. So I am switching the declared type to androidx.compose.ui.Modifier, not adding an alias or wrapper, which would only hide the same opaque name.

In this file I add the Modifier import and change the constructor parameter and the matching cast together. If only one changes, the cast can fail at runtime. The order param0, param1, param2 stays the same. Several types have to move together: U2.b_2.a probably needs to accept Modifier, as must SegmentedPager, CardPageContent, ItemLambda, DetailLambda, HeaderLambda and similar lambdas. A test should check that a kind-1 DispatchingLambda passes the same modifier, alignment, flag and content through in order.